The account tests borrow helpers from other test classes. They take photo picking and tapping from the `me` test package and upload-config setup from the bank-card test. Each class also keeps its own private copy of a small text-entry helper. One test's fixtures can't change without breaking tests in other packages, and the copies drift apart. The real-name test should get these common steps from shared, neutral test support instead of from sibling tests. It should also wait for the chooser's next screen without its hand-rolled polling, and keep exercising the same personal-certification flow.

Right now `RealNameTest` defines a private static `type` that sets text on an `EditText`. It calls `Photos.pickFromAlbum` and `Taps.tap` from the `me` package, and it borrows `BankCardTest.uploadConfig` to store the upload host. To reach `CertificationActivity` it fills a one-element `Intent` array inside a `waitFor` lambda around `nextStarted(chooser)`. `CompanyTest` and `BankCardTest` carry the same `type` copy and the same cross-test imports. So any rename in one test class ripples into unrelated ones, and a test class ends up acting as a library.

I'm moving the phone-side pieces into `Steps`: the stored config through `uploadConfig` and the album answer through `pickFromAlbum`. The UI-driving calls become unqualified `tap`, `type` and `waitForStarted`, which probably means they now live on `AppTestBase`; I still need to confirm that class provides them with these signatures. `Steps` loses its own `tap`, `waitForStarted` and `tapText` helpers. Any remaining callers of those, and of `Photos` and `Taps`, need a look. One alternative would be leaving `uploadConfig` public on `BankCardTest` and just importing it everywhere. I'm not doing that because it keeps the coupling this cleanup is meant to remove.

The flow itself must not change. The test still serves `realname.json` and logs in as 1001. It still taps `llPersonal`, waits for one `getAuthInfoByUid` call, and confirms the notice dialog. Each photo still waits for its upload count and for the progress dialog to close. Running the real-name, company and bank-card tests unchanged is the check: they should pass exactly as before. That would show the shared `type`, `tap`, `waitForStarted` and `uploadConfig` behave like the copies they replace.